UpgradeTask no longer lines up with the classes it uses. Several of those classes have renamed or reshaped members: the target id list, guild pet lookup, the entity's base height, and the type of the board offset. Because of this, settlement pet placement and the highlighter frame setup no longer compile. The task is to bring UpgradeTask back in line with those classes without changing how pets are placed or how highlighters are framed.

Right now the settlement branch gets each pet id through `settlement.targetIds.getTargetId(i)`. When `village.initMode` is not 0 it resolves the pet through `guildData.getPet`. It places the pet at height `entity.originZ`, and kind 2 pets get `FastMath.randomInt(30)` added on top. The highlighter then assigns `highlighter.offset.x` straight to a `short` before calling `setFrame`. Elsewhere, other code now uses `guildData.cache.getAt`/`size`/`register`, and members such as `island.nextState` have been renamed. So the list, guild and entity types these calls depend on have probably been reshaped too. That would explain why `getTargetId`, `getPet` and `originZ` no longer resolve, and why `offset.x` is probably wider than a short now.

I'll switch to `targetIds.get(i)`, `guildData.getEntry(petId)` and `entity.baseZ` for both the plain height and the random-height height. For the highlighter I'll add an explicit `(short)` cast rather than widen `sourceX`, because `setFrame` may still expect a short. I still need to check that. The cast truncates values outside the short range, so I should confirm that offsets stay small. The null-pet skip stays, and so do the `originX`/`originY` offsets. A test should check that a settlement's pets land at the controller position plus the entity origin, at base height. It should check that kind 2 pets sit 0–29 units above that height, and that pets which don't resolve are skipped in both init modes.